The services screen code is full of redundant `(int)` casts wherever it checks whether a service such as MOBILE_OFFER, PHONE_REQUEST, CODE_BARRING, NAYATV or CUSTOMER_SHIFTING was found in the services list. The same kind of noise shows up elsewhere in the app: unneeded float casts, `Boolean.valueOf` wrapped around an already-parsed boolean, and `Integer.valueOf` around resource ids. These add lint warnings and make the checks harder to read. I want them cleaned up so the code reads plainly and the warnings go away, with no change to which services appear or how errors are shown.

Today `ServicesFragment` builds a `serviceToLook` map with each service key set to -1 and passes it to `checkIfServicesExist`. It stores the result in `locationOfServices` and then compares each entry against -1. A value other than -1 sets flags such as `mobileOfferExists`, `requestTelephoneExists`, `codeBarringExists`, `nayaTVExists` and `customerShiftingExists`. Later, in the eligibility section, the same comparison decides whether PHONE_REQUEST, CODE_BARRING, NAYATV or MOBILE_OFFER gets looked up again and pruned. Every one of these comparisons currently goes through `(int) locationOfServices.get(...)`.

The cast is only redundant if the map's values are typed as `Integer`. In that case `get` returns an `Integer`, and `!= -1` unboxes it on its own, so the cast just repeats what the compiler already does. Before I drop the casts, I still need to check how `locationOfServices` and the return type of `checkIfServicesExist` are declared. If either is a raw `HashMap`, `get` returns `Object`. The `(int)` cast is then doing real work, and removing it would either fail to compile or leave an object-versus-int comparison I don't want. So the cleanup depends on the field and method being typed with `Integer` values. The `serviceToLook` maps are still raw `HashMap` locals, and I'll leave them alone because they aren't part of this comparison.

I'm simply deleting the cast, not switching to something like `.intValue()` or `equals`. Deleting it keeps the exact semantics the cast had: a numeric comparison after unboxing. Using `equals(-1)` would quietly change how a null value behaves, and `.intValue()` is just a different way of spelling the same noise. The point is to make the comparison read as what it is.

Null is the main edge case. If a key were missing from `locationOfServices`, unboxing would throw a NullPointerException, exactly as the cast would have, so nothing changes there. In the first block, each key is one the code just put into `serviceToLook`, so it is probably present in the result. In the pruning section, PHONE_REQUEST, CODE_BARRING and NAYATV are guarded by `containsKey`. The MOBILE_OFFER checks behave the same as before either way.

The same cleanup applies in other fragments. In `OptimusFragment.convertDpToPixels`, the `(float)` cast on `density` goes. In `SupportFragment`, `Boolean.valueOf(Boolean.parseBoolean(...))` becomes just the parse. In `ConnectedDevicesFragment`, `Integer.valueOf(R.string.devices_error_msg)` becomes the plain resource id passed to `showSnackBar`. Each of these depends on the receiving parameter type accepting the primitive or already performing the conversion. I need to check the `showSnackBar` signature and the constructor that receives the `isLastTier` value, so that no overload resolution shifts when the boxed argument becomes primitive.

Runtime behaviour should be identical, so tests should pin that down. For the services screen, a services list that contains a given key should still set the matching flag, and a list without it should leave the flag false. An ineligible PHONE_REQUEST, CODE_BARRING, NAYATV or MOBILE_OFFER should still be pruned just as before. For `convertDpToPixels`, a check that 15dp at density 3.0 returns 45 keeps the math honest. For the others, it is enough to confirm that the snackbar still shows the devices error string and that the `isLastTier` flag still parses correctly.